Jobs 3.7, 3.8 and 3.14 have no end-to-end coverage yet. These jobs are creating a task from the project tab's "+", editing it from its details screen, and adding a child task under it, each run from the program's start as zhangsan. Those flows need gallery picture uploads, checks on what a toast says, and a way to make a newly created task appear in my tasks. Today the gallery helpers live inside one test class. Toast checks also accept whatever toast showed first, so they can pass on a stale message. All task test classes should share one reliable driver.

TaskScreens is the shared driver the task tests use to open screens, find rows, tap, settle the looper and grab the latest popup. The picture helpers sit as statics in TaskDetailsJobTest. fetch reads what the backend serves at a URL. picture writes bytes into a temp file and wraps them in a LocalMedia the way the gallery returns them. pickFromGallery taps "相册" in UploadPicturesPop and feeds the result back. A new test class for creating and editing tasks needs the same three helpers, and it should not reach into another test class for them.

My plan is to move fetch, picture and pickFromGallery into TaskScreens without changing their behaviour. TaskDetailsJobTest then imports them statically from TaskScreens and drops its own copies, along with the imports those copies needed (Activity, PopupWindow, PictureSelector, LocalMedia, UploadPicturesPop, File, InputStream, URL, Files, Collections). Because pickFromGallery now lives in TaskScreens, it uses the fully qualified ShadowActivity.IntentForResult. It still asserts that the started activity's class is under com.luck.picture.lib. That way a wrong picker fails loudly rather than receiving a result it never asked for.

The toast checks have a real flaw. In MyTasksJobTest, await(ShadowToast::getTextOfLatestToast) returns as soon as any toast exists, so an earlier toast can end the wait before the expected one arrives, and the assertion then compares against the wrong text. I am adding a toastSays helper that waits until the latest toast equals the wanted text. If the wait times out, the helper catches the AssertionError and calls assertEquals against the latest toast, so the failure names the text that actually showed rather than just reporting a timeout. In MyTasksJobTest the two delete and urge checks switch to waiting on the exact text, "只有创建人可以删除任务" and "已催办1人". Those two use the inline await form.

A task created in a test does not show in my tasks until the list reloads. The user reloads by pulling down. I want the test to do the same, so that it drives the real refresh path and does not call into the fragment. The new helper scrolls homeRv to position 0 and settles, because a pull only refreshes when the list is at the top. It then dispatches a down, move and up touch sequence on homeXf, which is probably the refresh layout wrapping the list. The y coordinates go from 10 to 300 and then 600, far enough to pass the trigger. Finally it awaits, settling each round, until find locates the task's row in homeRv. If the refresh never fires, the await times out, and that points at the pull rather than at a later missing row.

The new NewTaskJobTest builds on this. It picks executors from SelectExecutorPop by name and opens the new-task screen from task_fragment_add on the home screen. It then checks the results in the backend store, looking tasks up by name and getting null when none exists. It uses fetch to compare uploaded picture bytes and toastSays for the backend's messages.

The tests should pin down several things. A task created through "+" lands in the backend's store with the chosen fields. After a pull it shows in my tasks. Edits made from the details screen persist. A child task is stored under its parent. Uploaded picture bytes match what the backend serves. The toasts state the expected text, never a leftover one. The existing TaskDetailsJobTest and MyTasksJobTest cases should keep passing on the shared helpers.